FarEndCameraControlFragment still refers to the old locations and names of shared pieces: it imports UserIdProvider from the camera package and asks its retain helper to registerNotification. Those have moved or been renamed across the app, so this fragment must follow suit to keep compiling and keep getting camera control results.

Today the fragment imports camera.UserIdProvider and, during setup, calls getRetainHelper().registerNotification(ModelEvent.OnCameraControlResult). The comment there says this is what lets onReceivedNotificationInActive receive camera control results. Elsewhere the event plumbing is being consolidated. Other files now post through app.databinding.EventBus with post instead of the old ModelEventBus or notifyEvent. In keeping with that, UserIdProvider now lives in the ui package and the retain helper's subscription method is named subscribeNotifications. The fragment only has to follow those names. Its logic and the comment about reading cameraControl from the "user_info" arguments stay unchanged.

I am not adding an adapter or an alias for the old names, because the other call sites are being moved outright. I still need to confirm that subscribeNotifications takes the same single ModelEvent argument and subscribes the same way, and that ui.UserIdProvider keeps the same methods this fragment uses. A test should check that OnCameraControlResult still reaches onReceivedNotificationInActive after setup.